The permission helper no longer fits the APIs around it. `PermissionRequester` and the suspend `checkOrRequestPermissions` still hand back the older `PermissionResult2` type (read through `isGranted`), find the tip provider through the `ComponentFinder` object with a Kotlin class reference, and read the headless fragment's tag through `ReqPermissionFragment.TAG`. Callers should get the shared `PermissionResult` type, checked through `granted`, and the helper should use the current component lookup and fragment-tag access. Permission behaviour must not change: same grant rules, same tip display, and the same single reused fragment.

Today `checkPermissions` filters out empty strings. If nothing valid is left, it reports granted with an empty map. On versions before Android 6.0 it marks every requested permission as granted. Otherwise it checks each permission and ANDs the results into `allGranted`. All three paths build a `PermissionResult2`. The suspend wrapper checks `result.isGranted` and returns early, without suspending or showing any UI. When it does have to ask, it builds `PermissionResult2` again in `onGranted` and `onDenied`. The problem is that these names are stale. The result type, the component lookup and the fragment tag each now have a different shape, so the helper has to move over.

I want a pure rename and retarget, with no change in logic. Every construction site becomes `PermissionResult(granted, map)` with the same arguments. The early-return check in the wrapper reads `granted` instead of `isGranted`. The tip lookup becomes the top-level `findComponentByClass`, which takes `PermissionTipProvider::class.java` rather than the `KClass`. The fragment tag comes from `ReqPermissionFragment.getTag()`, in both the `findFragmentByTag` lookup and the `add` call. Both places must use the same value, or the reuse-by-tag logic breaks and repeated requests stack up duplicate fragments. I am not keeping a typealias or an adapter for `PermissionResult2`. Two result types alive at once is the kind of drift I am trying to remove.

The edge cases are the ones the code already handles, and they need to survive unchanged. An empty array, or one with only empty strings, must still give granted with an empty map. Below Android 6.0 the loop runs over the raw `permissions`, not `validPermissions`, and I am leaving that alone. The `onDenied` branch marks each permission as not granted only if it appears in `denies`. Any other callers of `PermissionResult2`, `isGranted`, `ComponentFinder` or `ReqPermissionFragment.TAG` elsewhere in the project probably need the same update. I still need to grep for them.

Tests should pin down a few things. An empty input gives `granted == true` with an empty map. An all-granted state makes `checkOrRequestPermissions` return without attaching the fragment. Two requests in a row leave exactly one `ReqPermissionFragment` under the tag. A partial denial gives `granted == false`, with the per-permission map matching `denies`.